SearchViewModel no longer builds against the current shared API. The search and load-more paths call an entry-search method the API client does not offer under that name. The code that patches a refreshed call back into the list, or swaps one item in a cached page, uses a top-gallery copy helper and an OpenCallList constructor form that no longer match what those types expose. The file should compile again and keep its present behaviour: search, paging, retry on failure, and keeping a card's rows when a refresh brings no top gallery.

Right now `search` and the load-more path both call `api.searchEntries` with category, scope, enabled, order, text, tag, a cursor (empty for the first page, `held.next` after that) and limit. The client's method for this is `listEntries`, probably with the same argument order, so I switch to it and pass exactly the same values. I don't add any adapter layer. I keep the catch blocks as they are: on a failed first search the key's `failed` flag flips, and on a failed load-more the result is null.

The call patching uses `call.copyWithTop(...)` as though it were a member of the call type. The helper actually lives on `OpenCall4` and takes the call as its first argument, so both places switch to `OpenCall4.copyWithTop(call, top)`. The rule stays the same: if a refreshed call's `top` is empty, it takes the old card's `top`; otherwise the refreshed call replaces it whole. In the page path, only the matching item id inside `top` is swapped.

`OpenCallList` is currently built with named arguments. The constructor's parameter names probably don't match those names any more, so I pass the values by position. That only works if the declared order really is calls, canStart, running, users, and I need to check this against the class, because swapping the two booleans would still compile. I also need imports for `findErrorCode` and `NewOpenCall` aliased as `SearchOptions`. I should check they are used in this file rather than left unused.

A test should pin down four things. A search stores its result for the key. A thrown error flips `failed`. A patched call with an empty `top` keeps the previous rows. `canStart` and `running` land in the right fields after the patch.